The view binding classes inflate layouts and look up views through raw integer resource ids. These numbers are unreadable, and they break silently whenever resource ids are reassigned. The bindings should refer to layouts and views through the app's generated R constants, so they stay correct and readable.

Right now PromotionCategoryListItemBinding.inflate calls inflater.inflate with the literal 2131558887, passing parent and false, and then adds the root to parent when attachToParent is true. That number only means something for one particular resource table. If a layout is added or renamed, the ids can shift, and the binding would inflate the wrong layout without any compile error. The fix is to import de.ralmetra.app.android.R and pass R.layout.promotion_category_list_item. I am not hard-coding a corrected number, because that would carry the same fragility.

The inflate logic itself, the parent handling and the attach step stay as they are. Only the id expression changes. The other binding classes that use literal layout and view ids need the same treatment, with R.id constants used for the findChildViewById lookups as well. That includes PromotionCatalogViewHolderBinding, BaseListFragmentBinding and CouponsSettingsActivityBinding. I still need to check that each named resource exists with exactly that name. A test should inflate each binding and confirm that the root and the bound children resolve without the missing-view exception.